The composable slot lambdas in app.core compute their recomposition flags by calling updateChangedFlags through EventFactory2, which is an unclear local helper class. This happens in ComposableSlotLambda2 and in the other lambdas of the same family. Compose runtime already owns this flag update. A local helper can drift from the runtime's behaviour without anyone noticing, and it makes the call sites misleading to read. The wanted outcome is that every one of these lambdas takes its changed flags from the Compose runtime's own update routine. The values passed to each composable, and the order they are passed in, should stay exactly as they are.

ComposableSlotLambda2 dispatches on a switch. Cases 0 through 28 each call a composable, and so does the default branch. Every branch takes this.changed, forces bit 0 on with `| 1`, and passes the result through EventFactory2.updateChangedFlags. It then hands that int to the target together with composerLocal, this.block and this.composer, which is typed as a Modifier. Most targets take flags, composer, block and modifier in that order. A few reverse it and cast the block: case 4 casts to ActionLambda13, case 17 to SwitchLambda7, case 18 to TaskDispatcher (there the modifier comes first), case 21 to RewardBannerAction, and case 23 to LambdaRunner. These reversed cases pass modifier or block first and the flags last.

The weak point is EventFactory2. Its name says nothing about recomposition. The routine it wraps belongs to the Compose runtime, and androidx.compose.runtime.RecomposeScopeImplKt exposes updateChangedFlags directly. Routing through a local class hides where the semantics come from. It also means the local copy could differ from the runtime's implementation. I still need to check EventFactory2's body to confirm it only forwards, or else to see exactly how it differs. If it does more than forward, the swap changes behaviour and I have to weigh that before going on.

My fix is to import RecomposeScopeImplKt and call its updateChangedFlags at every site, keeping the argument expression `this.changed | 1` byte for byte. I considered leaving EventFactory2 in place and having it delegate to the runtime. That would keep the call sites untouched, but it keeps the misleading indirection alive in dozens of places. Calling the runtime directly makes each lambda say plainly what it does. I will not touch the dispatch structure, the casts or the argument order. The ClassCastException risk in the reversed cases stays as it is, and so does the default branch that falls through to PlaybackUi.closeButton. Those are separate concerns.

Other lambdas use the same pattern and have to change together with this one, or the codebase is left half migrated. ComposableLambda5 uses `i | 1`, ContentSessionLambda uses `this.flags | 1`, and ComposableLambdaImpl4 uses both `this.flags | 1` and `this.intArg | 1`, in the latter case alongside a separate raw default mask. Each of those files also needs the runtime import. After the sweep I will search for any remaining EventFactory2.updateChangedFlags callers. If none are left, the helper can probably be removed, but only once I confirm nothing else references it.

There are edge cases in the flag values themselves. The `| 1` already guarantees the force-recompose bit, so inputs that already carry bit 0 pass through unchanged. The helper's job is to translate the other bit groups, and that is where a mismatch between the local copy and the runtime would show up. In ComposableLambdaImpl4, only the first value goes through the update routine and the second is passed raw. That must stay as it is.

A test should call invoke on ComposableSlotLambda2 for a sample of cases, covering both argument orders plus the default branch. It should assert that the target receives RecomposeScopeImplKt.updateChangedFlags(changed | 1) for representative changed values, such as 0, a value with bit 0 already set, and one with higher bits set. It should also check that the block and modifier reach the right parameters. A check that every path returns Unit2.INSTANCE is worth keeping too.